Several files import `ContextCompat` under the misleading alias `ColorStateHelper`, and in one place `RequestMultiplePermissions` under another alias. This makes permission checks read as though they were about colour state. Readers should see the real AndroidX class names so the code is easier to follow and search.

In the notification handler, `ContextCompat` is imported as `ColorStateHelper`. Its only use is the `checkSelfPermission` call that gates whether a notification is built for `POST_NOTIFICATIONS`. The alias suggests colour or state-list helpers, which has nothing to do with a permission check. That makes the call confusing, and a search for `ContextCompat` across the project misses it. The fix is to drop the alias and call `ContextCompat.checkSelfPermission` directly. Behaviour does not change: same method, same arguments, same comparison against `PackageManager.PERMISSION_GRANTED`.

I'm keeping this a pure rename rather than moving the check into a shared helper, so the scope stays small. The same alias shows up in `LocationPermissionRequester`. There, `RequestPermissionsContract` also becomes `ActivityResultContracts.RequestMultiplePermissions()`, and the two location checks against `0` stay as they are. Other files probably use the alias too and still need a sweep. The compiler catches any leftover reference, so existing tests passing is enough; nothing new needs pinning down.